The Meituan job's order test only covers one path: a new order is accepted, delivered and refunded. Two things a shop relies on every day are not checked. The first is that opening a Meituan order shows what was bought and how much the shop actually receives. The second is that a shop can cancel an order, picking one of the screen's reasons, and that Meituan then gets that reason and the order counts as cancelled. Both flows should be exercised against orders shaped as Meituan returns them, so that a regression in either one is caught.

Today the order test puts a single order for 王女士 into the fake store's remeituan.order records, with its goods in the `detail` JSON string and a `total`. It opens 订单管理 from the main screen and waits for the push-order text. It then accepts the order through the row's tv_receive_order button, checks that the stored status becomes 4, and goes on to the 筛选/已处理 part and the delivery and refund steps. The order detail screen and the cancel screen are never opened, so nothing checks how they read Meituan's data or what they send back.

For the detail screen, the seeded order needs the field that carries the shop's share. Meituan sends it as `poi_receive_detail`, a JSON string inside the order, with amounts in cents: the online payment, the activity and goods-share charges, the logistics fee and `wmPoiReceiveCent`. I set `wmPoiReceiveCent` to 3300 and assert that the detail screen shows "33.0". That pins the cents-to-yuan conversion, and it pins that the screen takes the shop's received amount rather than the 39.9 total. I also wait for "冻干鸡肉" to appear, so the goods list parsed from `detail` is checked too. I open the detail by clicking 王女士's row itself, not one of its buttons, and pick up the started MeituanOrderDetailActivity.

For cancelling, I want a second order that is still new, because accepting 王女士 moves that order out of the new list. Copying the first order's map into a new LinkedHashMap and changing only `order_id` and `recipient_name` to 陈先生 keeps every other field realistic without repeating the setup. The list has to show both names before anything is clicked, so the initial wait checks for 陈先生 as well. Otherwise a half-loaded list could make a row click fail.

The cancel flow runs from 陈先生's tv_cancel_order into MeituanOrderCancelActivity. There I open the reason picker (tv_reason), tap "商品已售完" in the popup, type "缺货" into et_reason and confirm with ll_ok. The assertion that matters is that the stored `cancel_reason` equals the picked reason, "商品已售完", and that the status becomes 9. The typed note is entered to make sure it does not replace or corrupt the chosen reason. I wait on `cancel_reason` and do not assert straight away, because the request is asynchronous. The later steps (筛选, 已处理, delivery, refund) stay as they are and still run against 王女士's order.

Beyond this file, the fake server probably needs to answer the Meituan cancel call by writing `cancel_reason` and status 9 onto the matching record. It may also need to serve the order detail from the store. That wiring still needs a look. The screens themselves may need fixes if they do not parse `poi_receive_detail` or do not send the chosen reason; the test will show this. The Eleme test gets the matching detail, cancel and refund coverage at the same time, so the two jobs stay parallel.

I rename the test method and update the class comment to describe orders being shown, cancelled, or accepted, delivered and refunded. The test should pin down five things: the goods name on the detail screen, the shop's income derived from cents, that accepting one order leaves the other in the new list, the exact reason string that reaches the server, and the cancelled status code.